A few activities have built up small bits of clutter that make them harder to read. In the confirm-extension screen, a view is looked up and then never used. Some calls are qualified with the activity's name even though nothing is shadowed. A local alias is held only to reset the repay-bank popup. View lookups are wrapped in parentheses that do nothing. Similar leftovers sit in the other extension, login and H5 launch screens. I want these cleaned up so the code reads plainly. Behaviour must not change at all: same views, same load states, same popup reset.

In ConfirmExtensionActivity, onCreate looks up R.id.policy_tv into a local TextView that nothing reads afterwards. The lookup only adds noise, so it can go. The response callback calls ConfirmExtensionActivity.this.updateLoadState(2) and ConfirmExtensionActivity.this.extensionDateItem. Neither name is shadowed inside that inner class, so the plain names resolve to the same activity members. The one qualification that has to stay is ConfirmExtensionActivity.this.model = model. The comment says the local model shadows the field on purpose, so the field is only replaced after every key has been read. If I stripped that qualifier too, the assignment would hit the local and the field would never update. I need to watch that closely.

The popup method copies this.repayBankPopup into a local named popup, then sets selected, items and adapter.notifyDataSetChanged through it. I'll write those through this.repayBankPopup directly. The very next line already uses that form for showAtLocation, so the method becomes consistent. The order is unchanged: the pick is cleared, the list is replaced, the adapter is notified, then the popup is shown. The comment about never showing stale banks still holds.

In updateLoadState, each loadPart.findViewById(...) is wrapped in redundant parentheses before setVisibility. Removing them changes nothing at run time. The state 0 and state 1 branches keep the same visible/gone pairing. ExtensionActivity has the same pattern in its updateLoadState, and it also looks up extension_center into a LinearLayout that nothing uses. Once that goes, its LinearLayout import is probably unused too. LoginActivity and LanuchH5Activity wrap findViewById calls in the same extra parentheses. LoginActivity also holds a RequestBuilder<Drawable> local only to chain apply and into, which can become one fluent chain. That drops the RequestBuilder and Drawable imports. Other screens likely share these habits and deserve a look, but I'll only touch what is clearly dead.

There is no new behaviour here to test. What matters is that the build still compiles with the trimmed imports and that the screens behave as before. A check on the confirm-extension screen should cover a few things. A failed parse must leave the earlier model in place. The load cover must show the progress view for state 0 and the error view for state 1. Reopening the bank popup must start with nothing selected and show the new list.